DividerItemDecoration turns its divider height and indent from dp into pixels with DpConverter from the ui.label.unit package. That ties a plain list decoration to a separate label library and to whatever density that converter uses. The conversion should instead use the display metrics of the context the decoration is built with.

Right now DividerItemDecoration sets dividerHeight from DpConverter.dp(1f). It sets the default indent from DpConverter.dp(0f), and in init it overwrites indent with DpConverter.dp(indent). The constructor already receives a Context, which it uses for ContextCompat.getColor. So the context is available for density conversion, and DpConverter is probably the only reason this class imports ui.label.unit. The app.util2 package has a Context extension, dp2pxFloat, which returns a Float like DpConverter.dp. I can substitute it without touching types: dividerHeight still truncates with toInt(), and indent stays a Float.

Property initializers can read the constructor parameter, so calling context.dp2pxFloat in the field defaults is fine, and init still replaces indent as the class comment says. Other modules in this round are also being cleaned up so they compile against updated base classes. I should check whether any other code still imports DpConverter. A test should confirm that a 1dp divider and a given indent match the context's density. For example, on a 2x density the height should come out as 2 pixels.